The flow that produces the UI prayer data filters out null values and then force-unwraps each item, even though the data builder appears never to return null. This adds noise and compiler warnings. The flow should emit the builder's results directly, with the same values as before.

Right now the flow's lambda gathers the Hijri month, the last saved location and the settings, then calls getNexUiData. After that, the chain applies `filter { it != null }` and then `map { it!! }`. The comment on getNexUiData says it always yields something: the first prayer still ahead of the given time, or else the first prayer of the next day. So the null filter and the `!!` probably guard against a case that cannot happen. The compiler would then flag them as a condition that is always true and an unnecessary non-null assertion.

Before I drop both calls, I need to confirm that getNexUiData's return type is non-nullable. The flow's declared element type must still match once the unwrap is gone. If the function could return null, the old chain would silently skip that emission and the new one would pass the null on, so this check matters. If it holds, I remove both calls and the now-unused `filter` import. The `map` import stays, because `map` is still imported and probably used for the upstream step. A test should check that each upstream emission produces exactly one UI data item with the same content as before.